Every CommonDialog shares the static tv_message and tv_dialog_tips fields, and they point at whichever dialog was created last. Code that updates the message or tips can end up writing into a dialog that is hidden or was never shown, and a dismissed dialog stays referenced. The fields should follow the dialog actually on screen and be cleared once it goes away.

Today the static tv_message and tv_dialog_tips are bound when a dialog is built, per the comment "the dialog created most recently", probably somewhere in initView. Constructing a second CommonDialog therefore steals the references from the one on screen, and nothing resets them on dismissal. Updates then reach a view nobody sees, and the dead dialog's views stay reachable through the statics. Making the fields non-static would be cleaner, but outside callers reach them as static fields, so I keep that shape and change when they are set instead.

I rebind both fields in onStart from findViewById(R.id.tv_dialog_message) and R.id.tv_dialog_tips. In onStop I null each one only if it still points at this dialog's own view, so a dialog stopping after another has started does not wipe the newer one's references. Callers must then handle null between dialogs; I still need to check them. A test should show two dialogs, dismiss the first, and confirm the statics still point at the second, then become null once it stops.